JsonConverterFactory sits on its own BodyConverterFactory/BodyConverter hierarchy. The other Retrofit converter factory hands out Transformer2 converters, so the two are not interchangeable wherever converters are looked up or applied. I want the JSON factory to produce the same kind of converter and resolve serializers the same way. Types it cannot serialize, such as type variables or wildcards, should still be declined rather than thrown.

Today JsonConverterFactory extends BodyConverterFactory, and both tryCreateConverter and createConverter return BodyConverter. tryCreateConverter turns any exception from SharedHelpers.validateType into a null result. createConverter runs the same check, then takes a serializer from SharedHelpers.getTypeAdapter over this.retrofit.serializersModule and wraps it in an ObjectHolder. ObjectHolder implements BodyConverter through convert. RetrofitConverterFactory is moving to ConverterFactory2 with ConverterSetup parameters and JsonInputCheck.getTypeAdapter over the SerializerFormat's serializersModule. Left as is, the JSON factory would be the only one on the separate body-converter types.

I'll rebase JsonConverterFactory on ConverterFactory2 and return Transformer2 from both methods. ObjectHolder then implements Transformer2 and renames convert to transform, keeping the same ByteSource2 and us7 casts. Serializer lookup goes through JsonInputCheck.getTypeAdapter so both factories resolve serializers identically. I could add an adapter from BodyConverter to Transformer2 instead, but that keeps two parallel hierarchies alive, which is the very split I want gone.

SharedHelpers must offer validateType. It accepts a Class, a ParameterizedType or a GenericArrayType, and throws IllegalArgumentException for anything else. Other callers of BodyConverter or convert probably need a look too. Tests should pin down:
- a wildcard or type variable yields null from both methods;
- plain and parameterized classes yield a Transformer2 whose transform decodes a body.